The activity-scoped factories in di.factories still take their activity dependency through the opaque z71.a type and null-check module results with y51.d.f. Readers can't tell what those do. They should use the standard javax.inject Provider and Dagger's own null check for @Provides results, so the factories read like ordinary Dagger code and stay consistent with each other.

Right now ActivityPresenterFactory keeps a z71.a<FragmentActivity> field. Its constructor and static create take the same type. provideActivityPresenter passes the result of WellaNoBannerModule.provideWellaNoBannerActivityHolder through y51.d.f. Judging by how it is used, y51.d.f is probably a non-null check on a provides result, and z71.a is a provider-like type. The names don't say so. Several sibling factories follow the same pattern, including PresenterFactory2, ActivityFlowFactory, ActivityCounterFactory, ActivityRouterFactory, ConfigurationFactory and NavigatorFactory. I want to move them all in one pass so none is left half-converted.

I'll switch the field and parameters to javax.inject.Provider<FragmentActivity> and replace the check with Preconditions.checkNotNullFromProvides. That keeps the null-rejection semantics while naming the intent. I'm keeping y51.b as the implemented interface, because changing it would ripple into callers. I still need to check that everything calling create actually has a javax.inject.Provider, which z71.a may or may not already be. A test should pin down two behaviors: create() accepts a Provider and the factory returns the module's result, and a null from provideWellaNoBannerActivityHolder is still rejected.